The home screen's naming for the WeChat and QQ cards is misleading. The QQ card's click handler is called a "second WeChat detail" listener, even though it opens the QQ detail view (type 1). The byte-returning size helpers carry a bare "1" suffix that reads like a copy and hides that they return raw bytes rather than a formatted string. Please give these clear names that match what they do. Behaviour must stay exactly the same.

Right now HomeFragment wires id_fragment_home_wechat to WechatDetailFirstClickListener and id_fragment_home_qq to WechatDetailSecondClickListener. The first calls JumpUtils.toWchatDetailJump(0) and the second calls it with 1. The second listener's doc only says "查看详情(类型 1)", so nothing says it belongs to QQ. Next to that, getQQsize1 and getWchatsize1 sum the SdcardScanUtils lists and return a Long. Their doc comments already say they return raw bytes, where getQQsize and getWchatsize return formatted strings. The "1" suffix hides that difference.

I'm renaming, not restructuring. The two listener objects become WechatDetailClickListener and QqDetailClickListener, and the second one's doc becomes "QQ查看详情". The cross-reference comments inside each onClick also change so they point at each other by the new names. I could fold both into one listener that takes a type argument, which the shared toWchatDetailJump call seems to invite. I'm leaving that alone because it changes the object structure, and this task is only about naming. The helpers become getQQsizeBytes and getWchatsizeBytes, which matches their docs.

HomeFragmentHandler calls both helpers in message branches 2 and 3, and its comments name them too. Those call sites and comments have to be renamed together, or the build breaks. I should search the rest of the project for any other uses of the old names. The jump types must stay exactly 0 and 1. A test or manual check should confirm two things: tapping each card still opens the right detail type, and both cards are still enabled only when their byte totals are positive.